In the note icon cache, the private set of bundled pin icon names is called NOTE_ICONS. That upper-snake-case style reads like a compile-time constant, but the set is assigned at runtime and is never constant. Rename it to follow normal Kotlin property naming and match markerIcons next to it, so readers aren't misled. Behaviour must not change.

Right now the companion-style holder has two lateinit HashSet<String> properties, markerIcons and NOTE_ICONS. loadNoteIcons fills NOTE_ICONS from assetManager.list("pins"), or falls back to an empty set on IOException. iconPathFor then checks whether note.markerIconName is in that set and returns either note.markerIconPath or Note.DEFAULT_PIN_ICON_PATH. The all-caps name is the only problem. Kotlin convention keeps that style for const or top-level immutable values. This is a mutable lateinit var, so the name points readers the wrong way, and it doesn't match markerIcons.

I'm renaming it to noteIcons, in camelCase like its sibling. It's private, so the only references should be the assignment in loadNoteIcons and the lookup in iconPathFor. Nothing outside the class should need to change, though a quick search for other uses is cheap. The lateinit semantics, the fallback to an empty set and the default-pin behaviour all stay the same. No new test is needed beyond any existing checks of iconPathFor for bundled and unknown icon names.